The parent-password check in FragmentNavigator is written against unreadable single-letter types and methods (cdb, bxu, a(...)) instead of the RxJava 1 API they stand for. This makes the subscription handling hard to read and to maintain. The screens that call it are moving to the named RxJava types, so this helper should speak the same API.

Today checkParentPassword takes a cdb as its subscriptions container. When the dialog is confirmed, it calls user.loadParentPassword(), applies a(bxu.a()), then a(lambda), and registers the result with subscriptions.a(...). From how the callers use these, cdb is a CompositeSubscription, bxu.a() is the Android main-thread scheduler applied with observeOn, the last a(...) is subscribe, and subscriptions.a is add. Nothing in the names says any of that. The other screens, AccountsFragment, SettingsUserFragment and ParentPasswordDialogListener, are switching their fields and chains to CompositeSubscription, Subscription, observeOn(AndroidSchedulers.mainThread()) and subscribe. Those callers pass their containers into this method, so the parameter type has to change along with them.

I keep the behaviour the same. The password still loads, its result is still handled on the main thread, and the subscription still goes into the caller's container so that the fragment's u() unsubscribes it. The comparison of the trimmed, non-empty entered text against the stored password stays as it is. I add the two imports and change only the signature and the chain. Other callers of checkParentPassword probably need a look so they pass a CompositeSubscription. A test should confirm three things: a matching password calls onConfirmed and dismisses the dialog, and the subscription ends up in the passed container.